The rows in the bottom list popup run together with nothing between them, so long option lists are hard to scan. Callers want an opt-in way to show a thin separator line between rows. Popups that don't ask for it should look exactly as they do now.

BottomListPopupView builds its rows by hand. It loops over data, inflates _xpopup_adapter_text for each item into listLayout, and sets the text from textOf. Nothing separates one row from the next. There is already a set of public boolean switches (showCheckMark, multiSelect, dismissOnSelect), so I'll add another public field, showDivider. It defaults to false, so existing popups are unchanged.

Inside the loop, when the switch is on and i > 0, I add a plain View of height 1 pixel and MATCH_PARENT width before the row, colored 0x1F808080. Putting the divider before every row except the first gives dividers only between rows, with none at the top or bottom. Because I add views this way rather than setting a divider drawable on the LinearLayout, the rule stays inside the existing loop.

This changes listLayout's child count, so any code that looks up rows by child index needs checking. A test should pin that n rows give n−1 dividers, and that the default adds none.